In UpdateBookIntroductions, sendResponse takes a boolean parameter named just "b". From the name you cannot tell that it means a server response was received. Rename it so the method reads clearly, in line with the matching clean-up of other unclear names across the app's tasks and adapters.

UpdateBookIntroductions.sendResponse(boolean b, String response) first loads the existing book introductions from lcDatabase's BookIntroductionsDao. It then branches on b. The true branch parses the response into a temporary BookIntroductions list, tracking a counter and an allParsed flag. A reader has to trace the callers to learn that b means a response was received. UpdateCommentsTask has the same signature and is getting the same rename, so I'll use responseReceived in both to keep the two tasks consistent.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method changes. Inside, I need to update every use of b, including any later in the method beyond the if condition, such as a callback that passes the flag on, as UpdateCommentsTask does. A test isn't really needed. The code compiling and the existing update flow behaving as before is enough to confirm it.